Several activities and fragments pass bare -1 and 0 to setResult and compare result codes against those literals. Readers need a comment to know that these mean OK and cancelled. The code should use Android's named result constants so the intent is clear and the meaning cannot drift.

In ManageCategoryActivity, the category-chosen path calls setResult(-1, intent2) and onSelectionDismissed calls setResult(-1). Both rely on a comment saying -1 is RESULT_OK. onSelectionCleared calls setResult(0), with a comment for RESULT_CANCELED. The same pattern repeats in the product add screen, the tip screen, the realm selector, the payments hub presenter and elsewhere. The presenter also compares resultCode against -1 and 0 directly. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED changes nothing at runtime, since the values are identical. It does make a wrong literal stand out, and it keeps these comparisons in step with the framework.

Files that do not yet import android.app.Activity need that import, ManageCategoryActivity among them. Other -1 values are not result codes and must stay as they are: for example, the -1 fallback for selectedItemId. Only setResult arguments and resultCode comparisons are in scope. The now-redundant comments can stay or be trimmed. Tests only need to confirm that callers still receive the same codes and extras. Other setResult literals probably exist in files I haven't reached yet and still need a search.